The application class extends the framework's base application through an unclear name, `b_2`, imported from `com.jess.arms.a`. This is hard to read and does not match the framework's public API. It should reference the framework's real base application so the code is understandable and compiles against the published library.

`PublicApp` now extends `b_2()` from `com.jess.arms.a` and implements `i.b_2` from magicasakura. The framework superclass name tells a reader nothing. The same pattern shows up in the base activity, which uses `h`, `c_2` and `com.jess.arms.c.a.a_2`, and those are being moved to `IActivity`, `ActivityLifecycleable`, `Cache` and `CacheType`. So the app class should follow suit and extend `com.jess.arms.base.BaseApplication` directly. I only swap the import and the supertype. The KDoc says SDK setup runs once after the framework application is created, so the lifecycle has to stay the same. I expect `BaseApplication` is the class behind `b_2`, but its hooks and the signatures of any overridden methods in `PublicApp` still need a check.

The magicasakura `i.b_2` interface stays as it is for now, because its real name still needs a look and it belongs to a different library. To test this, the app should build, and startup should still initialize bugly, X5, scanning, theming and WeChat in the same way.